The alert dialogs and network code use bare magic numbers: a literal 0 for the transparent window background and message code 14 when the system-exit dialog notifies the network adapter. Readers cannot tell what these values mean. They should read as named, self-explaining values, with no change in behavior.

In DialogRemoteAlertSystemExit, onCreate clears the dialog's window background with new ColorDrawable(0). The exit path calls finish() and then AdapterRemoteNetwork.getInstance().onNetworkMsg(14, null). Both values are correct but opaque: 0 is transparent only because the alpha bits are zero, and 14 means system exit only to someone who checks the adapter's dispatch. I will use Color.TRANSPARENT, which needs the android.graphics.Color import. Its value is also 0, so rendering stays the same. I will replace 14 with a named SYSTEM_EXIT constant on AdapterRemoteNetwork, which probably needs declaring there with value 14.

The same cleanup applies to the sibling dialogs (DialogRemoteAlert, DialogRemoteAlertMessage, DialogRemoteAlertPatternEdit) and to the Bluetooth, config and database literals, so the codebase stays consistent. finish() only schedules the close, so the call order stays as it is. The key risk is a constant defined with the wrong value. A test should assert that SYSTEM_EXIT equals 14 and that the exit path still sends that message to the adapter.